The home card fragment still converts dp to pixels through the project's own ScreenSize helper, and other screens, such as the Mine screen, use AndroidUtils.dip2px for the same job. We want one dp-to-pixel conversion across the app, so sizes come out consistent and the duplicate helpers can eventually go. Here that covers the 94dp top-cards height and the 52dp theme-image split.

HomeCardFragment converts dp in two places today, and both go through ScreenSize.dp2px with mContext. One is the height of the first cards, 94dp, used while the fragment checks the top three children of recyclerView after a refresh. The other is the 52dp cut that ImageSplitter.split2Pic applies to mAtyThemeImgBitmap, splitting it into the title-bar part and the content-background part. MineFragment makes the same kind of call through AndroidUtils.dip2px(mContext, …) and is moving to ConvertUtils.dp2px as well. The aim is one converter for the whole app. I will switch both calls here to ConvertUtils.dp2px(94) and ConvertUtils.dp2px(52), which take no context, and then drop the ScreenSize import.

The values have to stay the same. I still need to check that ConvertUtils.dp2px uses the same density and rounding as ScreenSize.dp2px. If it rounds differently, a one-pixel change could shift the 52dp split line or the top-card height check. I also need to check that the class imports ConvertUtils. Only the two hunks here use ScreenSize, but the rest of the file and other classes still need a search before ScreenSize can be deleted. A useful test is that the image split still returns exactly two bitmaps with the top one 52dp tall, and that the refresh path still finds the first three cards with the 94dp height.